The digit-saturation path in AbstractDecoder, and the other range loops that change with it, walk integer ranges through opaque helper types (g2.e_2, g2.c_2, g2.d_2) whose fields, like .f and .a(), say nothing about their meaning. These loops should use the standard Kotlin range and progression types so that the iteration can be read and checked at a glance.

When the digit run after the sign is longer than 16, AbstractDecoder builds a g2.e_2(signLength, j2.o_2.d0(text), 1) and walks it with a g2.d_2 iterator. It tests the field .f as "has next" and calls .a() to get the next index, so it can check that every remaining char is a digit. The logic is fine. The problem is that none of it can be read without digging into g2. The same helper types appear in MeasureScreen, ListItemLambda and MeasureUi's stepByTwo and rangeUntil, so I am moving them all to IntRange, IntProgression and IntProgressionIterator at once.

IntRange(a, b) is the step-1 progression that g2.e_2(a, b, 1) builds, so the bounds stay signLength to d0(text) inclusive. I keep the Collection/isEmpty guard and the casts to the iterator type as they are. The change only makes the loop readable, it is not a rewrite. A test should pin that a long all-digit run still saturates, and that a non-digit inside a long run is still caught, including with a leading sign.